Tapping a trending hashtag goes through a tag item binding that reads the adapter's click listener by reaching into a private field, `clickListener`. The property on `TrendingTagAdapter` is `itemClickListener`, and it is not public. The binding needs a supported way to get the listener so hashtag clicks reach the feed filter reliably.

Today `TrendingTagItemBinding` handles clicks on `layoutTrendingTags` by reading `itemModel.adapter.clickListener`. It then builds a `CommonPostClickData` for a `HASHTAG` filter from the tag name and passes it on. The Kotlin adapter, `TrendingTagAdapter`, takes `private val itemClickListener`, so there is no `clickListener` member that Java can use. `TagHolder` also needs to expose the `adapter` that the binding reaches through `itemModel`.

I will make `itemClickListener` a public `val`, which gives Java the `getItemClickListener()` getter. I will also add `@JvmField val adapter = this@TrendingTagAdapter` to `TagHolder`. Using the generated getter is better than marking the listener `@JvmField`, because it matches the approach in the related adapters: `TrendingStockAdapter`, `CommentaryAdapter` and `UserStockAdapter` get the same treatment. The null checks on the view and tag stay as they are. A test should click a trending tag and check that the listener receives `CLICK_TYPE.TRENDING_HASHTAG` with the tag's name and the position.